On the new feed post screen, a space with a long name does not display properly in the title at the default 320x470 dp window. The name should read from its first letter, be cut short with "…" where it runs out of room, and leave the dropdown arrow fully inside the title area, so users can still recognise the space and see that the title can be tapped.

The existing test for the new post screen, photoOfLongPostSwipesIntoView, creates a space called "Daily". That name fits easily in the title, so nothing checks how the title behaves when a name is too long. The risk is that at 320 dp wide the title text gets centred or clipped in a way that pushes its start past the left edge, or that the arrow slides beyond the container's right edge. Only the test changes here, so I cannot say from these lines whether the title layout already handles this or whether the test will catch a fault in the current layout. That still needs a look. I reuse the existing test rather than adding a new one because it already opens the activity at the host's 470 dp height, and the title check fits right after that setup.

I rename the space to "Orchard Log North Slope Weekly". Then I wait with AccountSteps.until, for up to 5 seconds, until titleText starts with "Orchard" and has a layout, because the name and the layout arrive asynchronously. The test then pins down three things. titleText's left edge is at or above 0, titleArrow's right edge is within titleContainer's width, and line 0 of the layout has a positive ellipsis count. Checking the text starts with "Orchard" shows the beginning of the name is kept and the truncation happens at the end. The photo and long-text part of the test stays unchanged.